The application base class is hard to read and maintain. It talks to WorkManager, dependency injection, window callbacks, logging and crash reporting through unclear short names, and it hand-rolls logger installation, window-callback wrapping and crash breadcrumb timestamping. The app class that holds the injected debug manager also needs the application injected before its debug setup runs, and that setup is not reliably called from startup today. I want the same startup behaviour written against the libraries' public APIs, with injection first and debug tools set up once injection is done.

Today BaseApplication extends an unclear base type, t4.b_2, and builds its WorkManager configuration by writing single-letter fields a through d on an unclear builder. In onCreate it reads the foreground state, flags startup with a kotlin.jvm.internal.y_2 whose field is cleared by a posted c3_2 runnable, and adds WindowCallbackInstaller to a list reached through hv.a_2.a_5. It then installs BreadcrumbLogger by hand. Under a lock it checks c00.b_2.a_2.c, reports any earlier install through the logger's own b method, and stores a throwaway RuntimeException as the install site. The window installer finds the decor view class and its window field by reflection, then keeps a WeakReference map of wrapped callbacks so the same window is not wrapped twice. All of this copies logic that the logcat and curtains libraries already provide.

The other need is ordering. com.gardenor.food.Application reads an injected lateinit debugManager inside initDebugTools, so injection has to happen first. I plan to give BaseApplication an ApplicationComponentManager that builds AppComponent from an AppContextHolder on first use, and to expose it through GeneratedComponentManagerHolder. onCreate will call injectApplication on the generated component before super.onCreate(). An open initDebugTools() that returns false by default will be called as the last step of onCreate. The cast of this to com.gardenor.food.Application is needed because injectApplication takes that type. Any other subclass would fail at that cast, so that assumption needs a look. AppContextHolder must accept BaseApplication, and Application must extend BaseApplication and return true from isCrashReportingEnabled.

I prefer the libraries' own calls over keeping the reflection and cleaning up the names. On the WorkManager side that means Configuration.Provider with Configuration.Builder: setWorkerFactory(AppWorkerFactory()), setJobSchedulerJobIdRange(1000, Int.MAX_VALUE) and setMinimumLoggingLevel(5), the same values as before. For windows, Curtains.onRootViewsChangedListeners takes the listener, and view.phoneWindow with window.touchEventInterceptors replaces the reflection and the WeakReference bookkeeping. Install stays gated on windowAttachCount == 0, as today. For logging, LogcatLogger.install(BreadcrumbLogger) runs only when LogcatLogger.isInstalled is false. The old re-check under the lock probably lives inside install now, and that is worth confirming. HomeResumeTracer will use logcat at DEBUG and ScreenTrace.APP_START.stop. AppWorkerFactory will go through EntryPointAccessors.fromApplication and still look up the factory on every worker creation.

Edge cases. A null window still installs nothing. The startup flag is shared between the posted lambda and the startup callbacks, so it must stay a single Ref.BooleanRef that starts true. The posted lambda sets it to false once the current main-thread message finishes. BreadcrumbLogger still accepts only WARN and above, and it still drops priority and tag. Its log now goes straight to FirebaseCrashlytics.log rather than computing a timestamp against core.d and queuing to a worker. I expect Crashlytics to stamp the time itself, but the breadcrumb output should be checked once. ExceptionReporter becomes an ErrorReporter and calls recordException. It is set as ErrorReporter.current only when crash reporting is enabled.

Other code has to follow. The generated component classes need matching types. For example, ActivityComponentImpl's provider fields become javax.inject.Provider wrapped with DoubleCheck, and its key set becomes ImmutableSet<String>. AppComponent gains in-app review and update providers. Anything else that still refers to the older application class names also needs a look.

Tests should pin down a few things. The WorkManager configuration should carry the job ID range and logging level above. Injection should happen before initDebugTools, so debugManager is set when debug setup reads it. BreadcrumbLogger.isLoggable should return false below WARN and true at WARN and above. TapTracker should be added only for a phone window whose attach count is zero. The breadcrumb logger should not replace a logger that is already installed.